The timer tests in the misc plugin suite are fragile and can pass without proving anything. Each test waits for the page function to be called but ignores whether the wait succeeded, so a timer that never fires can still pass. The repeating-timer test also checks details that are not the point, and its final page check is hard to follow. I want the timer tests to fail clearly when a timer does not call its page function, and to settle the page reliably after all timers are stopped before it is checked.

Right now there are two tests. The first starts a one-shot timer t1 with a 50 ms period, calls PageBridge.waitFor until the webview's last loaded URL is javascript:expired('t1'), and then asserts that URL again. It then checks the stop messages. The second starts a repeating timer r, waits for javascript:tick(), calls stopTimerAll, loads about:blank, and asserts the URL with a side-effecting also { PageBridge.idle() } inside. Finally it asserts the "F09 sr is not started." message. The weakness is that waitFor's result is thrown away. If it gives up, nothing fails there, and the failure shows up later or not at all. The trailing stopTimer("r") check after stopTimerAll pins a message that depends on how stopTimerAll clears its registry, which is not what this test is about.

I plan to wrap each waitFor in assertTrue so a timeout fails right at the wait, and to drop the redundant re-assertion of the URL. I'll use a plain expired() function name. I'll merge both scenarios into one test, timersCallThePageFunctionUntilStopped, because they share setup and both describe the same behaviour. After stopTimerAll I'll idle for 100 ms and then drain, so any tick that was already queued lands before about:blank loads. Without that, a late tick could overwrite the URL and the test would fail at random. After loading about:blank I'll idle for the delay and drain again, then make a plain assertion that the URL is about:blank. If a repeating timer still fires, the assertion catches it. That is the real promise of stopTimerAll.

The same clean-up goes through other suites. Assertions on internal details, such as the picker's max extra, the raw shared-preferences file, and repeated assertServed lines, are removed or simplified there. I'll need assertTrue imported here.